The click handlers in the dialog fragments (InviteNewFragment, ExperienceFragment, ScanCodeDialog, ShareDialog) are numbered placeholders such as InviteNewFragmentInitListenerClosure2. From the name you cannot tell which button a handler serves. Give them names that say what they do, such as closing or opening an invite, so the wiring can be read and reviewed. Click behaviour must stay the same.

Right now InviteNewFragment finds imgCancel and save on the view returned by getView(). If it gets a view, it passes new InviteNewFragmentInitListenerClosure(this) and InviteNewFragmentInitListenerClosure2(this) to ViewClickKt.clickWithTrigger. The only thing that separates the two handlers is a trailing number. I have to open each class to learn that one closes the dialog and the other goes on to the invite action. The same numbered pattern shows up in ExperienceFragment, ScanCodeDialog and ShareDialog, and ShareDialog runs to five handlers. A rename is safer than folding the handlers back into lambdas, because the classes are referenced by name and all that is wrong is the naming.

I rename the close handler to InviteNewCloseClick and the save handler to InviteNewOpenInviteClick, and update their imports. The sibling dialogs get the same treatment, naming each handler after its button: close, use, save, the share targets. The handler classes themselves, which live elsewhere in yc.com.physician.ui.fragment, must be renamed to match, and any other references to the old names probably need updating too. The null checks and view ids stay as they are. A test should confirm that imgCancel still closes the dialog and save still runs the invite action.